When About is opened from the login flow, pressing the toolbar's back arrow always jumps to the main login screen. It should go back to whichever login screen About was opened from, so the user returns to where they actually were.

Right now the toolbar's navigation click listener in AboutFragment gets the LoginNavigator singleton and calls showMainLoginFragment with the LoginActivity's supportFragmentManager. Then it makes the activity toolbar visible again. That hard-codes the destination, so if About was reached from some other login screen, that screen is skipped. The login screens are destinations of the login nav graph, so the back stack already knows where About came from. Calling findNavController().navigateUp() lets the graph decide. I also drop the LoginNavigator import. Other code may still use LoginNavigator; I need to check that before touching it.

Re-showing the LoginActivity toolbar stays as it is. A test should open About from at least two different login destinations and check that the back arrow returns to each one. It should also check that the activity toolbar is visible again afterwards.